Tapping "Last Week" on the work-shift summary screen can show the wrong date range. It should show the full seven days of the previous calendar week, starting on the locale's first day of the week. This matters most around month and year boundaries.

In CalendarUtils.getDatesInWeek, the start date is built from the first of the given month. The code first moves it to the locale's first day of the week and then sets the locale-based week of year. If the first of the month falls mid-week, that first move can land in the previous month, or in the previous year in January. The week-of-year is then applied to the wrong base, so the result can be off by a week. Reversing the order fixes this: set the week of year while still anchored on the given year and month, then move to the start of that week. Note that the day-of-week value 1 here means the locale's first day, not literally Monday, despite the name DayOfWeek.MONDAY.

The caller also needs a look. It currently works out the week index as (dayOfYear - 1) / 7 using Joda, which does not follow locale week rules. It should use the same WeekFields week-of-year, minus one for the previous week, so both sides agree. A test should click Last Week and check that tvDateDuration matches the locale's first day of the previous week through six days later. It should also check the empty-state view and the button colours.